The graphs and the history list crash when a saved reading has a date the app cannot parse. This happens, for example, with a reading stored while the phone was set to Korean, whose AM/PM text differs. One such record makes the day, month, year and week screens fail. The history list fails on it too. Such readings should be left off the graphs and shown in the list with their date text as stored. The "same day" check should match only the actual calendar day, so that readings from another date never appear on the day graph.

Every graph loop follows the same pattern. MainActivity, Month and the three loops in week parse each record's date string inside a try block. On a ParseException they print the stack trace and carry on with a null date. The next line then calls getDay, getMonth, getMinutes or similar on that null value and the screen dies. CustomListAdapter has the same problem: its own comment says a failed parse leaves dated null and the format calls then throw. A reading saved under a Korean locale has an AM/PM marker that the default "hh:mm aa" pattern rejects, so a single old record is enough to break each screen.

I considered two other fixes. One is retrying the parse with a list of likely locales. That list has no natural end and only covers the locales I think of. The other is changing how dates are written. That does nothing for records already in the database. Skipping the record with a continue in each catch block is small and matches what the loops already do with readings outside the period. In the adapter I move the two setText calls inside the try block. On failure I show the stored string in the date field and leave the time field empty, so the row still appears. getRecordsofToday still throws on such a date. I am not touching it here and it needs its own look. For now the graph test passes it only the parsable readings.

The same-day check in MainActivity, Month and week compares week of year, day of week and year. Near the year boundary the last days of December can fall in week 1 of the next year. They then share a week number and weekday with a date in the first week of January of the same year, so a reading from another date can pass as today. Comparing DAY_OF_YEAR together with the year fixes this. The day-of-week comparison becomes redundant but does no harm. I update the doc comments to say the same thing.

For tests, I add a helper that formats the current time with Locale.KOREA. I store that reading first in the shared fixture, so every existing graph assertion now also proves it is skipped. I also store it in the January year test and add a check on week's year graph there. The records test is another file that calls the helper from this one, so it must stay package-visible and static. That test should expect the raw text, an empty time column and the other fields as usual.

I also want a test with two readings on the first of the month. It should pin that both feed the day-1 average in Month and in week's month graph, giving a pulse of 75. Day 1 probably sits at the edge of the per-day averaging there, so it is worth covering directly.